The `delegatedProperties` arrays on the passkey and password activities are typed as `ArgumentKey[]`, but what they hold are property references for Kotlin delegated properties. The same goes for the `$$delegatedProperties` arrays in the screen and settings files and for several other key arrays. Every place that reads these arrays carries the wrong type, which misleads readers and can break compilation once the declarations are typed correctly. The arrays should be typed consistently as Kotlin property references wherever they are declared or read, with no change in runtime behaviour.

In `ActionHandler`, cases 5, 6, 7, 20 and 21 load `delegatedProperties` from `PasskeyCreateActivity`, `PasskeyGetActivity` or `PasswordGetActivity` into a local `ArgumentKey[]` variable and never use it. The real work comes after that read: finding the activity from the held `Context` and finishing it, or invoking the stored `Function0`. A comment in `NavigationComposables` says the array is read only for its class-loading side effect. So only the local's declared type matters, and it needs to match the field's element type.

The element type should be `KProperty`. In `MessageScreenKt` and `BackupSettingsKt`, the arrays are built from `LocalPropertyReference` and `LocalDelegateReference` instances, which are property references. I could drop the unused locals entirely, but that might remove the class-initialisation ordering the comment relies on. The smaller fix is to keep the reads and change the declared type, adding an import of `kotlin.reflect.KProperty`.

This has to be consistent across all consumers. `NavigationComposables`, `PasswordGetContinuation`, `PasskeyRequestProvider` (for `ARGUMENT_KEYS`), `SwitchTask` (for `argumentKeys`) and `StateSetter` (for `propertyKeys` and `ChannelOps.keys`) all need the same retyping. I still need to check that the declaring fields themselves become `KProperty[]`, and that nothing else still expects `ArgumentKey[]`. The practical check is that the project compiles. Beyond that, the finish and invoke paths in each case should behave exactly as before.